The dashboard's city spinner has two problems. Each time the location list is delivered again, the cities are appended to the old ones, so the spinner fills with duplicates. And when the device location arrives, the reverse-geocoding lookup of the city blocks the UI, which can freeze the screen. The spinner should show exactly the latest list, and matching the current city should not stall the interface.

In the observer on mViewModel.locationResponse, every emitted list is added onto arrayListCity before the spinner is rebound. Nothing clears the list first, so a repeat emission, for example after a config change or a refetch, doubles the entries. The fix is to clear arrayListCity before adding the new items, so it always mirrors the last emission. In onGetCountry, Geocoder.getFromLocation runs on the main thread. It is a blocking network call, so it can hang the UI or risk an ANR.

I will move the geocoder call into a background Thread and hop back with runOnUiThread to read arrayListCity, find the matching position and touch the spinner or dialogChooseLocation. Both arrayListCity and the spinner belong to the UI thread. Coroutines would be cleaner, but a plain Thread keeps the change local without checking what lifecycle scopes are set up. Because the result can arrive after the activity is gone, I bail out if isFinishing or isDestroyed. The try/catch stays around the background work, so an empty result or a null locality still leaves the spinner alone. A test should check that two emissions give a list with no duplicates, and that a late geocode result after destroy does nothing.